The local variable in OnboardingOtpActivity that holds the type 2 deep-link placeholder title is named `texty`, which says nothing about its contents. It should get a descriptive name so the span-building code is easier to read and maintain. The same cleanup of unclear names is wanted across the codebase. Behaviour must not change.

When the deep-link data has type 2, the activity builds the string "You are joining", a newline and the data id, then wraps it in a SpannableString. A bold span and a 1.5x relative-size span run from index 15 to the end of the string, a grey span covers 0 to 15, and the result goes into `deepLinkTitle`. The variable holding that string is called `texty`. The name is unclear, and it is used three times: once to build the spannable and twice as the end bound through `length()`. I will rename it `joiningText` to match its content. This is part of a wider rename of vague names, such as `ke`, `utd`, `xRef` and `morph`, in other files.

This is a local rename only. The string content, the hard-coded 15, the span flags and the span ranges all stay exactly as they are, so the rendered title is the same. I will not touch the magic 15 here, because its comment already explains it and changing it would make this more than a rename. Every use of the old name has to change, or the code will not compile. A test would only need to confirm that the title text and span ranges are unchanged.